Code for the live room screen uses the room binding's banner and its two gift-effect animation views by names that the binding does not have, so that code cannot compile or reach those views. The binding should expose them under those names, pointing at the same views the layout already inflates, so the room's banner and gift effects work again.

Today LiveRoomBinding7 takes its views as constructor parameters and stores each in a field, except the flRoot parameter, which it ignores. It has svgaEffect and svgaGift, but callers ask for svgaLiveCallGift and svgGift, and they also want a bannerView that the binding never receives. The sibling bindings, LiveRoomBaseBinding and InputToolBarBinding, are getting the same treatment. The two gift names are just other names for existing views, so I make them final fields assigned from the svgaEffect and svgaGift parameters at the end of the constructor. That way they are the very same instances, not new lookups. The banner has no parameter, so I look it up with findViewById on R.id.banner_view from _root, right after super.

A Kotlin file of extension properties also maps svgaLiveCallGift and svgGift to the same views. Once the members exist, the members win over those extensions for these two names, and both resolve to the same objects. The extensions probably need a look, or should be dropped. The banner lookup is marked @NonNull but returns null if the inflated layout has no banner_view, so I need to confirm that the layout has that id.

I leave alone the existing quirk where flRoot is filled from the last parameter. A test should pin down three things. svgaLiveCallGift must be the same instance as svgaEffect. svgGift must be the same instance as svgaGift. bannerView must be non-null after inflating the room layout.